The login screen's image grid builds its 16 tiles from hard-coded numeric resource IDs in itemImages. Those numbers break whenever resources are regenerated or new drawables are added, so tiles can show the wrong picture or crash. The grid should refer to its images reliably.

Right now itemImages in LoginActivity holds sixteen raw integers, 2130837694 and up, which are only valid for one particular build of the generated R class. Any new drawable or reordering shifts those values, so a tile can silently show an unrelated image or fail resource lookup. The cure is to use R.drawable references so the compiler resolves them. I could have built the IDs at runtime with getIdentifier from names, but that trades a compile-time check for a string lookup, and the array is static anyway.

The mapping isn't contiguous. Going by the numeric order, the first nine entries map to login_pic_1 through login_pic_9, the next two to login_pic_10 and login_pic_11, and the last five to login_pic_15 through login_pic_19, skipping 12–14. Those drawables need to exist under exactly those names, which still needs checking. The array has to stay at 16 entries to line up index-for-index with itemSpans. A test should assert both arrays have equal length and that every itemImages entry resolves to a drawable.